When this collected-topics tab in another user's home page is swiped away in the pager and its view is made again, the list starts empty but paging continues from where it left off. Loading and pull-to-load-more should begin from the first page again.

The fragment object outlives its view. When the pager makes the view again, this setup code reads `ta_user_id` from the arguments, builds a fresh `listAll`, creates a new presenter and sends a request, and the adapter is new and empty. But `page` is a field that is never reset there. After the user has paged, `onLoadMore` has advanced it, possibly past `pageCount`, where it stays until `onRefresh` sets it back to 1. So the rebuilt view probably asks for a later page first. A later pull may then skip ahead or just mark no more data, leaving the earlier pages missing from the empty list.

I am setting `page = 1` right next to the `listAll` reset, before the request goes out. That keeps all per-view list state in one place rather than resetting it in a teardown callback. I will also update the `onLoadMore` comment so it says a view made again resets `page` too. A test should page forward, let the pager drop and rebuild the view, and check that the first request and the next load-more start from page 1.